On the secure lock-screen styles, tapping a message row such as a missed call asks the user to unlock first. Once they unlock, the app opens without the number of the row they tapped, so the call-back has nothing to dial. The tapped number should carry through the unlock and be used when the row's app opens. Also, the Google account recovery route from the lock screen does nothing today: the lock screen needs to step aside while the user signs in, and come back when the sign-in flow returns. Both matter most to locked-out users.

The receiver handles the row-tap broadcast as follows. When EXTRA_PKGNAME is set and a lock view exists, it passes EXTRA_NUMBER to the lock view, either as a screen event for the recommend-ads tag or down the other path. Later the unlock branch reads EXTRA_NUMBER from its own intent and passes it with the package to LockerUtils.decodeNotification. On a secure style the unlock broadcast comes from the unlock control, not from the row. That control probably sends only the action and knows nothing of the row, so clickTag is null and the dial-back row (action "com.android.phone", number in the body) opens with no number.

I could thread the number through the lock view and every unlock control so each one sends it back. That touches every style. The receiver already sees both broadcasts and lives as long as the manager, so I keep the last tapped EXTRA_NUMBER in a private field, pendingNumber, set on the row-tap path. The unlock branch falls back to that field only when its own intent has no EXTRA_NUMBER, so callers that send the number still win. Every row tap overwrites the stored value, so a later tap replaces an earlier one. It still needs a look whether the field should be cleared once it is used, so that a plain unlock with no row tapped does not pick up an old number.

For recovery I register a new action, "ACTION_GOOGLE". Its handler calls manager.hideLockScreen() and then GoogleLoginHelper.startReturnBroadcast so the sign-in return loop starts. The existing return action then clears the login and shows the lock screen again. I need to confirm that startReturnBroadcast exists with that signature and that whoever starts recovery sends this action to the receiver. Tests should check three things. An unlock intent without EXTRA_NUMBER after a row tap uses the tapped number. An unlock intent with its own EXTRA_NUMBER keeps it. ACTION_GOOGLE hides the lock screen and starts the return broadcast.